On monsters and player units, health and mana are read and written through methods called `getRemainingTime`/`setRemainingTime` and `getMaxTime`/`setMaxTime`. A thin `getHp` alias also exists, so the same value has two names. "Max time" is not a maximum of anything. It is the current MP gauge, which sits next to the real `getMaxMp`. This makes skill-cost checks, heals and the battle tests hard to read and easy to get wrong. Current HP and MP should each have one clear name throughout, and gameplay should behave exactly as it does now.

`Monster` keeps two longs, `remainingTime` and `maxTime`, each with a getter and setter. `remainingTime` is hit points. `takeHit` lowers it and clamps at 0, `restoreLimits` refills it to `getMaxHp()`, and the state machine only idles while it is above zero. `maxTime` is the current mana. `restoreLimits` fills it to `getMaxMp()` or clamps it there, and the player units spend it on skills. `BattleUnit` starts it at 0, adds 5000 on being hit and adds a charm-scaled amount on landing a hit. `MageUnit` adds 20000 every 61 ticks. There is already a `getHp()` that just forwards to `getRemainingTime()`, so callers mix the two names for the same field.

The root problem is naming, not logic. The code itself suggests a cheap route: keep the old methods and add `getMp`/`setMp`/`setHp` aliases beside the existing `getHp`. I don't want that. It leaves two names for every value, and the setter is where it bites. `Monster2` overrides `setRemainingTime` to end the battle when the value reaches zero or below. A `setHp` alias on `Monster` would have to forward to the overridable method, or the end-of-battle trigger is silently skipped. A plain rename of the fields and all four accessors, with the old alias dropped, gives one path and no such trap.

The override is the edge case that matters most. `Monster2.setRemainingTime` is `final` there and calls `super`. If I rename the base setter but miss this override, its call to `super.setRemainingTime` no longer compiles. So `Monster2` must rename it to `setHp` in the same step, still calling `super.setHp`.

Several places have to follow. In `Monster2`, that covers the death condition, `tickRespawn`, the elite `isAlive` check and the helmet-bonus heal. In `BattleUnit`, the constructor, both gauge gains and every skill check and cost subtraction in `onRecover` need the new names, and `MageUnit` needs the same for its refill, its heal and its `onRecover`. Comments that talk about "remaining time" should say HP instead. `restoreLimits` writes the MP field directly, so that part only needs the field rename. Other callers across the project probably use the old names too, so I still need to search for every `RemainingTime` and `MaxTime` use, including any UI that draws the gauges.

The battle tests should change only in naming. Each of their assertions stays as it is. The skill loop waits until `getMp() >= cost` and measures the MP spent as the drop in `getMp()`. It accepts either the exact cost or, for heroes other than 0, the cost minus 20000, which allows for the mage refill landing in the same tick. It then checks that the dummy's `getHp()` dropped and that a damage number appeared. Setting MP one below the threshold must leave the row at 0 with MP not reduced. Hero 2's heal must lift HP above the 1000 the test set.

Two more tests lean directly on the setter. The boss test sets the boss's HP to 1 and kills it, then expects a `PrizeDialog`, and that only holds if the `Monster2` override still runs through `setHp`. The loss test sets the player's HP to 1000 and waits for a `Window`. If these pass with the new names, the rename has kept behaviour intact.